Our hand-written provider factories, such as LocationServiceFactory, implement a project-local ProviderFactory interface rather than Dagger's own factory contract. Dagger-generated components and tooling therefore can't treat them as ordinary Dagger factories. We want them to be interchangeable with generated ones.

LocationServiceFactory builds a new ThemeBitmapManager on each get() from four javax.inject Providers: Context, ImageStorage, PreferencesStore and LdbConfigProvider. It declares itself a ProviderFactory<ThemeBitmapManager>, imported from the unnamed package, and its static create() returns that type. The construction logic is fine. The trouble is the supertype: anything expecting Dagger's dagger.internal.Factory can't accept these objects. I'll swap the import and the implements clause to Factory<ThemeBitmapManager>, and change the create() return type to match. The fields, the constructor and get() stay as they are. Factory extends Provider, so get() keeps the same signature.

The same swap is needed in ContextArgFactory, ContextServiceFactory, ContextFactory, AtmFactory, OnboardingData_Factory and the other factories, and probably in more places. Callers that store create()'s result as a ProviderFactory will break, so those still need a look, and I'll check whether the ProviderFactory interface can be deleted once nothing uses it. A test should confirm that create() returns a Factory and that each get() still returns a fresh manager.